The friend-circle screen hard-codes its gift action values as bare literals: "1" and "2" for the set_propslog action id of a gift sent and a gift asked for, and "send" and "askfor" for the Facebook request action type. The class already declares named values for the action ids, but only a comment ties them to the literals, so the two can drift apart, and a typo in one spot would quietly break the button tags or the list update. Every one of these places should use the shared named values, with no change to the values sent or compared.

Right now the class declares SETPROPSLOG_ACTIONID_SEND as "1" and SETPROPSLOG_ACTIONID_ASKFOR as "2", but nothing uses them. The only link is a Javadoc saying they match the literals used elsewhere. The code that does the work repeats the strings by hand. The present button's tag is the friend's fb id plus "1", and the ask-for button's tag is the fb id plus "2". The click handlers call sendRequestDialog with "1" or "2", and they build the FbRequestBean with setActionType("send") or setActionType("askfor"). Two later branches test actionid.equals("1"). One marks the matching BeldelinFbFriendPresent as no longer available. The other picks the disabled "present" drawable for the clicked button.

These values only work if they agree in several places. The tag suffix has to match the actionId passed to sendRequestDialog, because the handler probably finds the clicked button by fb id plus action id. The equals checks have to match too. Change one occurrence and miss another, and the button lookup returns null or the wrong branch runs, with no error. A comment that says "these match" cannot enforce that. Using the constants makes the agreement hold by construction.

I will route every occurrence through the existing constants. I am not going to add an enum or switch the action id to an int. The value goes into a view tag by concatenation, and it is probably also sent in the set_propslog request, so its form has to stay a String with the same contents. Once nothing depends on the old literals, the comment on the constants no longer needs to describe that link. It should just say what the two ids mean. The comment above setTag that explains the "1"/"2" suffix can stay, since the tag still ends in those characters.

For the action type I will use FbRequestBean.REQUEST_ACTION_TYPE_SEND and REQUEST_ACTION_TYPE_ASKFOR. I still need to check that FbRequestBean declares these. If it does not, I will add them with exactly "send" and "askfor", since the Facebook request builder takes those strings as they are. Those names belong on the bean, not on this activity, so any other caller building a request can share them.

The main edge case is the else branches. Both equals checks still treat any action id other than the send id as ask-for, and that stays the same. The same sweep touches a few other files. The paging cursor sentinel "No any more friends!" moves to FbSdkUtils.NO_ANY_MORE_FRIENDS, and that has to keep the identical text if anything compares against it. 0 becomes Context.MODE_PRIVATE, 0x0 and 0 become Color.TRANSPARENT, 0xffffffff becomes Color.WHITE, "window" becomes Context.WINDOW_SERVICE, and 16 becomes JELLY_BEAN. Each of these is the same value under its proper name. The odd one is FloatView's format = 1, which becomes PixelFormat.RGBA_8888, and I should confirm that constant really equals 1.

A test should pin down several things. The present and ask-for tags must still equal the fb id followed by "1" and "2". The lookup by fbId plus actionid must still find the button. A send result must still set present_isavailable to false and apply the present-disabled drawable. The request bean must carry "send" or "askfor" exactly as before.